The game panel and the classes it leans on use names that hide what they mean, and that makes bug hunting slow. The scenario's player character is fetched as if it were a spawner. Collision sizes are read through accessors with a bare "2" suffix. An item's status text id is exposed as its draw layer. The scenario logic is triggered through a call named "update" when the game is restarting or an item is picked up. I want these renamed to say what they do, with gameplay, collision and drawing behaving exactly as before.

Today GamePanel gets the player through scenario.getSpawner(), and Scenario keeps it in a field called spawner, even though that object is the Character that Character.createForMode builds for each scenario type. Collision checks pass currentPlatform.getWidth2() and getHeight2() into checkPlatformBounce, and currentPots.getWidth2() and getHeight2() into overlapsArea. The best-score line uses jack.getHeight2() or jack.getWidth2() as well. In Actor those accessors return the collision size and fall back to baseWidth or baseHeight when the collision size is 0. The name hides that, and it hides why computeBounds differs from the sprite size.

My plan is to rename getSpawner to getPlayer, with its field, and getWidth2 and getHeight2 to getCollisionWidth and getCollisionHeight. This is a rename, not a new accessor kept next to the old one. Keeping both would leave two spellings of one value, and the old one would keep coming back. Every caller has to move at once: GamePanel, Actor.computeBounds, Scenario's reset switch where it sets gravity or calls halveBounce on the player, and the test fixture's pig() helper. Other callers may exist, and the compiler will find them.

The item case needs more care. Item overrides getLayer and returns statusId, and GamePanel stores that in GameControl.pendingAction when an item is collected. The comment there already treats it as the layer, which is misleading. The value really is a status text id. I'll rename the method to getStatusId and drop the @Override. GamePanel will read getStatusId, so pendingAction gets exactly the same number as before. One consequence needs a look: once Item stops overriding getLayer, items report whatever Actor.getLayer returns. If draw ordering depends on getLayer for items, item stacking may change. I should check how layers are used before I rely on it. Renaming frameIndex2 to currentFrame inside Item is purely local. The wrapping logic and the getFrame calls for each item type stay as they are.

The logic call is the other misleading part. GamePanel calls scenario.getLogic().update() in four places: while resetting the scene, inside the tap or restart path, and when particular item types are collected, where the comment says the logic is opened or activated. All of these re-arm the logic rather than advance it each frame. So I'm renaming the call to reset(), and the logic class's method has to be renamed to match. I still need to confirm that nothing calls that method once per frame. If something does, a single name can't describe both uses, and I would need to rethink this instead of just renaming.

The edge cases are mostly about making sure nothing moves. A zero collision size must still fall back to the base size. computeBounds must still build its Rect from position, collision size and camera offset. The lineY checks for UP_INFINITE, DOWN_MOVING and RIGHT_MOVING must still test against height, height and width respectively. The null check on getLogic() stays in front of every call.

For tests, the play fixture should build a level through getPlayer and check that the pig bounces off a platform as it did before. That pins down getCollisionWidth and getCollisionHeight in the bounce test. A collection test should check that after the pig overlaps an item, the item's state is GONE and GameControl.pendingAction equals that item's getStatusId(). A test for computeBounds could assert the worked example from the Actor comment: x of 100, collision width 40 and cameraX of 30 give left 50 and right 90.